The duel header binding exposes its views under placeholder names such as rootLayout, headerContent, shimmerOne, iconOne, lottieTwo and badgeThree through badgeEight. The code that uses this header refers to those views by names that describe what they show: the bonus, mini-game and offer sections, their shimmers, icons, shine animations and placeholders. Because the names don't match, that code cannot reach the views. The binding's public view fields should carry those descriptive names, with the same types and pointing to the same views, so the header compiles against its callers and reads clearly.

Today DuelHeaderBinding declares one public final field per view in the duel header. Almost every field has a positional, generic name: rootLayout, headerContent, shimmerOne, shimmerTwo, contentLayout, iconOne, lottieOne, iconTwo, lottieTwo, badgeThree to badgeEight, animationOne, animationTwo, headerContentTwo, headerContentThree, footerLayout and shimmerThree. The protected constructor takes the views in a fixed order and copies each argument into the field of the same name. Nothing is wrong with the wiring. The names just say nothing about which part of the header a view belongs to, and they do not match the names the callers use.

The names I need follow the header's structure. It has three sections, bonus, games and offers. Each section has a container, a current-state content view and a shimmer. There are icons for the bonus, the mini game and the offer, plus an offer lottie. There are image and text placeholders for ads, game and offer, and two shine animations. So rootLayout becomes bonus, headerContent becomes bonusCurrentState, shimmerOne becomes bonusShimmer, shimmerTwo becomes gameShimmer, contentLayout becomes games and footerLayout becomes offers. The remaining fields follow the same pattern: icBonus, icMiniGame, icOffer, icOfferLottie, imAdsPlaceholder, lottieSaleShineView, miniGameCurrentState, tvOfferPlaceholder, and so on. This matches similar renames in ActionCardBinding, DialogCloseBinding and FragmentFinishPokerChargeBinding, where container became rootLayout and confirmButton became btnGotIt.

I will rename only the public fields and keep the constructor signature exactly as it is, parameter names included. Renaming the parameters too would look tidier, but any subclass or factory that calls this constructor passes arguments by position. Keeping the signature means none of those callers change, and the diff stays limited to the names that callers actually use. Each assignment keeps its argument and only its target changes, so the mapping is one to one in the existing order. Every field keeps its declared type, so icMiniGame is still a PUSquareLottieView and imAdsPlaceholder is still a PUView.

divider, badgeOne and badgeTwo are not in the new naming list, so they keep their names. The plain-View note on divider still holds. The comment above the second header content view says there are three distinct content views. That stays true under the new names, since bonusCurrentState, miniGameCurrentState and offerCurrentState are still three separate fields. The assignment order is the risky part. The constructor receives ConstraintLayouts, ShimmerFrameLayouts, PUViews and both lottie types in several places, so swapping two same-typed targets would still compile but bind the wrong view. For example, bonusShimmer must get shimmerOne and gameShimmer must get shimmerTwo. I will check each pair against its position in the argument list.

Anything that still reads the old field names, like binding.shimmerOne or binding.headerContentTwo, will stop compiling. I still need to search the project for such references and move them to the new names. The same goes for the other binding classes being renamed alongside this one.

A test should build the binding with a distinct mock for each constructor argument. It should then assert that every renamed field returns the argument from its original position: bonus is the first ConstraintLayout, offersShimmer is shimmerThree, tvOfferPlaceholder is badgeEight. It should also check that divider, badgeOne and badgeTwo are unaffected. Beyond that, a full compile of the callers is the real confirmation that the new names line up.